The bridge's accessor for its device discovery manager is named getDeviceDiscovery2. The trailing "2" suggests a second variant or a leftover from a migration. No plain getDeviceDiscovery exists on the bridge manager, so the suffix only confuses anyone calling it. Callers in the device lookup helpers and the template-facing utility class have to use the odd name too. I want the accessor to be called getDeviceDiscovery, with every caller and comment updated to match. Behaviour must not change: the accessor still returns the BridgeDeviceManager and still requires the bridge to be running.

Right now BridgeManager exposes a synchronized getDeviceDiscovery2 method. It dereferences bridgeService, asks its link manager for the device discovery, and casts the result to BridgeDeviceManager. The documentation says the cast holds because createLinkManager always installs a BridgeDeviceManager. It also says the call throws NullPointerException while the bridge is stopped. Inside the class, the method is used in the isBridgedDevice override and in addSuperMediaServerDevice. It is also used to start discovery maintenance at the end of startup, to stop maintenance in stop before bridgeService is nulled, and in addSession and removeSession. Outside the class, RendererClientDevice, MediaServerClientDevice and All reach it through Main.getInstance().getBridge().

This is a naming problem, not a behaviour one. The "2" carries no meaning. The natural name, getDeviceDiscovery, is free on BridgeManager; it appears only as the link manager's own accessor that the method wraps. I will rename the method rather than add a getDeviceDiscovery alias that delegates to the old one. An alias would keep two names for one thing, which is the confusion I am removing. As far as I can tell every caller is in this codebase, so a straight rename is enough. I will still search for reflective or template-string references to "getDeviceDiscovery2", in case a view layer calls it by name. The All class looks template-facing, so that check matters.

Comments must change along with the code. The Javadoc on stop explains the ordering constraint by naming the accessor. So do the note before addSuperMediaServerDevice and the Javadoc on addSession. If any of them still said getDeviceDiscovery2, they would point at a method that no longer exists.

None of the edge cases change. The method stays synchronized and keeps its cast. The null-dereference behaviour while stopped is the same. addSession still checks isRunning before calling, and removeSession still expects the bridge to be running. In stop, maintenance is still stopped before bridgeService.shutdown() and the null assignment. getRendenderSupportsGapless in All still returns false for an unknown UDN; I am leaving its misspelled name alone because it is a separate public name.

Compilation is the main check: any caller I miss will fail to build. A small test worth keeping would start a bridge, confirm that getDeviceDiscovery returns a non-null BridgeDeviceManager, and confirm that MediaServerClientDevice.findMediaServerClientDevice and RendererClientDevice.findRendererClientDevice return null for an unknown id rather than throwing. A second case should check that addSession on a stopped bridge returns quietly.